The redeem-code screen is cluttered with redundant casts. Every lookup into the parsed response list is written as `get((int)0)`, even though 0 is already an int. The same noise appears across the app: `(int)_position` in adapters, `(int)90` in drawable helpers, and explicit view casts on `findViewById`. It makes the success and reward-type branches harder to read and review. I want these lookups cleaned up so they read naturally, with no change in what the screen shows or how it reacts to a redeem response.

In RedeemcodeActivity, the response handler parses `_response` with Gson into `getlist`, a list of string-keyed maps. It then checks whether the first element's "status" contains "success". If it does, it builds and shows the codebox dialog. Next it branches on "reward_type" being "Star", "X-Card" or "Tickets". Each branch sets `imageview1` to a drawable and builds `textview2`'s message from "reward_amount". Every one of those reads goes through `getlist.get((int)0)`. The cast of an int literal to int does nothing, so the plan is to write `get(0)` everywhere.

The behaviour has to stay exactly as it is. The status test stays a substring check, and the reward-type tests stay exact equals comparisons in the same order. The concatenated message strings keep their current text and spacing, including the odd "X cards  added" with its double space and the missing space before "Tickets". Fixing those wording issues is a separate change. A reward type outside the three still leaves the codebox defaults showing, and an empty list still throws on `get(0)` just as it does now.

The same cleanup probably applies elsewhere. Other adapters and screens use `(int)_position`, `(int)90` in GradientDrawable `getIns` calls, and explicit casts on `findViewById`, which the generic return type makes unnecessary. I'll go through those files consistently rather than leave this screen alone. A test can feed canned JSON responses through the handler for success with each reward type, an unknown type, and a non-success status. It should assert that the image resource and text match what is produced today.